The enable rule for wizard loops is kept as a separate copy of the one states use: no condition means enabled, and a valueless condition means disabled when strict and the default otherwise. The two can drift apart. Loops, states and action nodes should share one rule.

Right now WizardLoopNode.isEnabled writes out the rule itself. It returns true when m_enable is null. Otherwise it evaluates the expression, and a null result gives !strict && m_defaultEnable, while any other result is enabled only when it is Boolean.TRUE. AbstractVisitableNode.isEnabled has the same logic word for word. WizardLoopNode does not extend that class, so inheritance will not help. I'll pull the body out into a static, package-visible helper on AbstractVisitableNode. It takes the expression and the default as parameters, and both isEnabled methods call it. Its doc comment should say it covers states, action nodes and loops alike. The loop's own comment then just points to it.

The behaviour has to stay exactly the same. The edge cases are a null expression, a null evaluation under strict and non-strict, and a non-Boolean value, which still counts as disabled. A test should pin those cases down for a loop and for a state, so that both are checked against the same expectations.